When a page mixes plain and bold (or otherwise styled) text on one line, the space between the pieces is lost on screen. "страницы и жирный текст" shows as "страницы ижирный текст", and the WML card runs its words together the same way. Pages should keep that single space between inline pieces, and the page tests should check it through the joined on-screen line instead of separate fragments.

Form splits text into pieces and trims each one, so a leading space that separates this run from the item before it is dropped. Each piece then goes on the line hard against its neighbour. The fix in Form is to check whether the original text had a space at pos and whether the cursor is already past paddingX + indent, meaning something precedes it on this line. In that case cursorX advances by one space width before the piece is placed. I won't keep the space inside the text: trimming is what stops wrapped lines from starting with a blank.

To test this, Phone gains text(true). It glues strings drawn on the same y to the right of the previous one, with a space only when there is a real gap. PageTest can then assert "страницы и жирный текст". The WML check asserts "Карточка WML.\n", so it expects exactly one space before the bold "WML" and none after it before the period. The extra width probably pushes the icon off the first screen, so the test now scrolls RIGHT to see the photo and icon, then scrolls back LEFT before the link navigation.